When the OAID helper works out which OAID SDK version is bundled, it opens the asset files only to see whether they exist and never closes them. Each open stream leaks, and repeated checks pile up open asset handles. The version probe should release every stream it opens.

The method gets an AssetManager from mcontext and tries to open "39285EFA.dex", then "niihhh.dat", then "zlsioh.dat", each in turn. The first open that succeeds sets fileName to "1.0.13", "1.0.22" or "1.0.25". A failed open throws and drops into the next nested catch, which logs that version as missing. The open only serves as an existence check. The returned InputStream is thrown away and never closed, so every successful probe leaks a stream.

The smallest fix is to close the stream right after a successful open, keeping the nested try/catch order. A missing file still throws before close is reached, so the fallback chain acts as it does now. If close itself throws, the version is wrongly reported as absent. That seems unlikely, and I accept it here rather than restructure into try-with-resources. A test should check that each asset resolves to the same fileName as before and that no stream is left open afterwards. The same kind of leak is probably worth a look in other asset readers in the project.